In the checkbox dialog list, scrolling makes checked rows spread to other rows or lose their check. A recycled row's leftover checkbox listener reacts to the state restored during binding and changes the selection set. Selections should stay exactly as the user made them.

In onBindViewHolder for CheckBoxDialogAdapter, the checkbox tag is set to the current position and then setChecked restores the state from mSelectedIndices. A recycled holder still carries the OnCheckedChangeListener from its earlier binding. That listener fires during setChecked, and because the tag already holds the new position, it updates mSelectedIndices for this row as if the user had toggled it. The old comment even says so. Only restoring state during binding triggers this, so setChecked should report no toggle.

Moving setTag would not fix it, since the listener would then write to the previous row's position. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the usual fix, and the comment needs rewording. I still need to check that a listener is attached again after setChecked further down in this method, or the checkbox stops updating the set. A test should bind a recycled holder to a position with a different stored state and confirm mSelectedIndices stays the same.